Huawei Health sign-in request codes appear as bare numbers (1002, 1003, 1004) in several places: in FitUtils, in MainActivity, and in both SyncExternalAppsController versions. Nothing ties the callers to the result handlers. If one site drifts out of step with the others, the sign-in result is silently dropped. The codes should have one shared, named definition.

In FitUtils, the subscribe calls pass literals. A full reconnect passes 1002 along with the last training and step sync times. The exercises path passes 1004 and the steps path passes 1003. The switch handlers in both controllers pass the same literals. MainActivity and the controllers' onActivityResult match on them, and comments like "1003: Huawei sign-in request code for steps" are the only record of what each number means. A typo or a clashing code elsewhere in the companion would route a result wrong, and the compiler would not catch it.

I'll put named constants on HuaweiHealthUtils, since that is what subscribe and handleHuaweiSignInResult belong to. They keep the same values: REQUEST_FULL, REQUEST_STEPS and REQUEST_WORKOUTS. Every call site and result branch should use them. The values need not stay compile-time constants for the Kotlin `when` branches and the Java comparisons to still work. Behaviour is unchanged. A check should confirm each subscribe code still reaches handleHuaweiSignInResult, and that no other request code in the controllers collides with these.